The registration code uses misspelled parameter names, `usarname` and `passwrod`. Similar clumsy or misleading names appear in other screens and fragments. They make the code harder to read and search. I want clear, correctly spelled names everywhere, with no change in what the app sends or does.

In `RegisterActivity.registerUser` the parameters are spelled `usarname` and `passwrod`. They feed straight into the encoded query string of the register request. The typos do not change behaviour, since Java does not care what a local is called. They do make the method awkward to read, and a search for "password" misses it. I am renaming them to `username` and `password` and using the new names in the two `URLEncoder.encode` calls. Nothing else in the method changes: the URL, the `pass` query key, and the response and error handlers stay as they are.

The same kind of cleanup belongs elsewhere. `updatePassword` in the profile screen has the same `passwrod` typo. The favorite fragment's radio listener uses a bare `i`, and its request variables have copied names. The wall fragments' `newInstance` methods take a vague `param`. These are pure renames, so there is nothing new to test. The existing build and any request tests should still pass, with the same URLs produced as before.